The promo code screens compare stored yes/no flags against bare numbers: `0` means "not the last tier", and in the delete screen `-1` means "allowed". Readers have to guess what those numbers mean. The comparisons should name the project's boolean-status meaning instead, with identical sorting and labelling behaviour.

The fee tier comparators in this view composer return 1 only when o1's upper bound amount, or upper bound period, is greater than or equal to o2's and o2's last tier flag equals the literal 0. Otherwise they return -1, so a tier compared against a last-flagged o2 is always placed before it. The bare 0 is really the "No" code of the boolean status convention. The delete composer similarly treats -1 as "Yes". Sibling composers (approval, approval edit, confirm, edit confirm, resubmit confirm, delete) carry the same comparators, so I update them all consistently.

I replace the 0 with BooleanStatus.No.getCode() rather than adding a local constant, so every screen shares one source of truth. This only preserves behaviour if No's code is 0 and Yes's is -1, which I need to confirm against BooleanStatus. Here getLastTierFlag() is compared directly, without shortValue(). I should check that the types still compare numerically rather than by reference. A test should pin down the ordering: ascending bounds with the last-flagged tier at the end, for both amount and period.